The equalizer and sound dialogs are hard to read because the names are misleading. The equalizer dialog's adapter is called speedAdapter, and its list of bands is called labelsDiaos. The sound dialog uses the same labelsDiaos name for its list of preset names. The public reload method on the equalizer dialog is misspelled setSoud, and a few other parameters and locals have cryptic names. I want these renamed so that each name says what it holds, with the misspelled method corrected and its callers updated. Behaviour must not change at all.

The equalizer dialog keeps an EqualizerAdapter in a field called speedAdapter, probably left over from a speed dialog this one was copied from. It keeps the band list in labelsDiaos, which is a List of SongEqualizer built by pairing equalizerNameArray entries with the split values of the saved equalizer string. The same list goes through several paths. initEqualizer and the reset handler clear and rebuild it, and the adapter listener replaces it on tag 0. The save handler joins the values with commas and trims the last one, and the reset handler passes it to activity.setEqualizerList. Nothing about the behaviour is wrong here. The problem is that a reader has to trace each use to find out what the field holds.

I will rename the adapter to equalizerAdapter and the list to bands. Inside the two build loops, the local SongEqualizer equalizerLabels becomes band, which reads naturally as "add band to bands." The public method setSoud becomes setSound. Because it is public, its caller in SoundDialog must change in the same step, otherwise the build breaks. I should also search the project for any other caller of setSoud. The comment in initEqualizer that names setSoud needs the new spelling as well, so it stays accurate.

SoundDialog has its own labelsDiaos, a List of String holding the preset labels that are passed to SoundAdapter. I will rename it to soundNames. Its constructor parameter, and the one in TiaoyinDialog, is called dialog but is passed straight to super as the theme. I will call it themeResId, which is probably what BaseDialog expects, though I should check BaseDialog's own parameter name. In TiaoyinDialog, the local pitSemi holds the pitch with a plus sign added when it is positive, so signedPitch fits. The getTuneValue parameter ql holds a key name such as "A调", so keyName says what it is.

I considered a wider cleanup. The two build loops could share one band-building helper, and the loops that index equalizerNameArray by the length of the saved string could be guarded. The comment on the array already warns that more than five values overrun it. I am keeping this change to renames only, so it can be reviewed purely as a rename with no behavioural risk. The overrun and the empty-list substring path stay exactly as they are.

The edge cases are about keeping reference semantics identical. The listener assigns bands to the adapter's list object. Later, clear() in initEqualizer or reset mutates whatever list bands points to at that moment. This is the same aliasing as before, just under a new name. The rename must also cover every occurrence, including the save loop and the setEqualizerList call, so that no stale labelsDiaos reference remains in either dialog. The two fields are in separate classes, so renaming one does not affect the other. Android resource IDs, such as R.string.yx_zdy and the view bindings, are untouched.

No new test is really needed beyond a successful compile. If the dialogs have existing tests, they should still show the following. Picking a preset in SoundDialog reloads the equalizer dialog with those values through setSound. Saving produces the same comma-joined string. Reset still restores the flat values, shows the custom label, and clears songEqualizer and songSound on the record.